Several screens refer to their view ids through `R.ViewIds` rather than the standard generated `R.id`. The generated resource class probably has no such member, so these screens no longer build. Affected code includes the merchant information fragment, share webview, map location search, ads review result and circle details screens.

Every view-binding, click annotation and id comparison should point at the real generated ids again. Then the project compiles and the bound views and click handlers work as they did.

In this fragment the ButterKnife `@BindView` fields (`mRecyclerview`, `tvLookMore`, `llEmpty`), the `@OnClick` on `onViewClicked`, and the item-child click `switch` all name ids through `R.ViewIds`. The recycler view uses the qualified `com.belviro.base_library.R.ViewIds.recyclerview`. Android's resource generator puts view ids in the nested class `id`, so `ViewIds` is probably not a member of either `R`. That would explain the failure. The same pattern runs through the other activities, and more files beyond those are probably affected, so this has to be a sweep across the project, not a one-file fix.

The simplest correct fix is to rename each reference to `R.id`. I keep the same id names and the same `R` class for each reference, so the base_library id stays qualified. An alias class mapping `ViewIds` to `id` would only hide the problem. The handlers keep their logic. The debounce keyed on `view.getId()` with 500 ms, the `switch` over `circle_notice_name`/`circle_notice_pic`/`notice_comment`, and the `tv_look_more` check calling `selectData()` all stay unchanged.

One edge case needs a look. `case` labels need compile-time constants, and `R.id` fields are not final in library modules. So the `switch` here is fine only if this fragment's `R` belongs to an app module; otherwise it would have to become if/else. A check should confirm that the project compiles and that no `R.ViewIds` remains anywhere. The bound views should be non-null after binding, and tapping `tv_look_more` or the notice name, picture or comment should still reach the right branch.